When a user picks an account in the "transfer from" list, the request never records that the account changed. The accountChanged flag comes out false whenever both accounts have an index, even when the user picks a different account. The flag should be true when the new row's account index differs from the previously selected one, so that downstream logic can react to a real switch.

In AccountSelectConsumer, request.account is overwritten with this row's account before the index check. The check then compares request.account.getAccountIndex() with account.getAccountIndex(), which are now the same object, so the TextUtils.equals test always passes and accountChanged is always set to false whenever both indexes are non-null. The comment there even admits this. The fix is to run the comparison against the previously selected account first and assign request.account afterwards. Comparing before overwriting is enough, so there is no need to keep a separate "previous" variable.

Moving the assignment exposes a new case: the first selection, when request.account is probably still null. The guard needs a null check on request.account so it does not throw. In that case accountChanged is left untouched, the same as when either index is null. The selectedPosition logic stays as it is. A test should cover three cases. Selecting a different indexed account sets accountChanged to true. Re-selecting the same index sets it to false. A first selection with no prior account does not crash and still assigns request.account.